Two charging flows get stuck, and the tests do not cover them. If a user closes the charger page and scans the same charger again, the new page should make its own connection and switch the charger on. Today it can be left with the old, closed one. On the charge-complete page, a reply that cannot be displayed, such as an empty record or a null usage time, leaves the loading dialog spinning forever. It should close, and whatever fields did arrive should still show. I also want it confirmed that the MQTT heartbeat alarm wakes a sleeping phone.

The charging tests open a charger page, switch it on and check that the MQTT heartbeat pings the broker. The heartbeat test only checks that some alarm is scheduled, not what kind. An alarm that does not wake the device would let the heartbeat stall while the phone sleeps, so I want the test to read the scheduled alarm and require `AlarmManager.RTC_WAKEUP`. Neither reopening the charger page nor an unusable charge result is tested.

When `ChargerActivity` closes, it disconnects its `chargeController`, but `AppConfig.userInfo` still holds that controller. A page opened later probably finds it set and never builds its own connection. The fix is to clear `userInfo` on close, but only when it is the same object being disconnected. That way a newer page's live connection is not cleared.

In `CompleteChargeResultHandler`, the dialog is dismissed as the last step inside the try. Any early break, or any exception, skips that step. Null minutes become the string "null", and `Integer.valueOf` then throws `NumberFormatException`, which the `c_2` catch does not take. I will catch both exception types and move the dismiss into a finally block. Any view filled before the failure, such as the gain percent, still shows. While I am there, battery health should be formatted from the `battTime` value the handler already computes, instead of the raw field.

For the tests, the reopen case opens a charger page, waits until `userInfo` is set, closes the page, scans again, and waits for the new page's `countdownTimer`. The result case calls `launch` on `CompleteChargeActivity` inside `synchronized (server)`, so the backend's own reply cannot run first. It then posts two messages straight to `chargePresenter.handler` with code 1000. The first has an empty record array and must leave `loadingDialog` not showing. The second has a null `using_minute` and must still put "5%" on screen. I idle the main looper after each message so the handler has run before I assert.